Logs written through EXLogUtil's static shortcuts (info and error) should be tagged with the file and line that called the shortcut, in the same form the default logger already uses for direct callers. That keeps shortcut log lines traceable to their real origin in logcat.

EXLogUtil.info and EXLogUtil.error both call EX_SLF_LogUtil.getDefault4JLogger(), which names the logger after the calling file and line. When the call comes through the shortcut, that caller is probably EXLogUtil itself. So every shortcut log likely ends up under a tag pointing into EXLogUtil.java rather than at the code that actually logged. I could change getDefault4JLogger to accept a stack depth, but I would rather keep its contract intact for direct callers.

Instead I'll add a private callerLogger() in EXLogUtil. It takes new Throwable().getStackTrace()[2], which is the frame above info or error, and builds the "【COMMON】(file:line)" name itself through EX_SLF_LogUtil.get4JLogger. That index only holds while info and error call callerLogger directly, with no extra wrapping, so any future helper layered in between would shift it. getFileName() can be null and line numbers can be missing, so the tag may degrade in those cases. The test should log through EXLogUtil.info and assert that its tag starts with "【COMMON】(EXLogTest.java:", alongside the existing default-logger check.